The rename-pack test in HomeFragmentTest presses the dialog's OK button with performClick, which fires the listener directly. It would still pass if the button were invisible, zero-sized, covered by another view, or off-screen, so it does not prove a user can actually tap OK to rename a pack. The test should confirm that a real tap on OK works and shows the new name.

Right now the test signs in, opens the rename dialog through the menu, types "Garage" into areaName, and then calls performClick on confirm_btn. That call ignores layout entirely. A regression that gave the button no size or hid it behind another view would leave the test green. To catch that, the test has to deliver a touch the way the framework does: dispatch it to the dialog's decor view at the button's on-screen position and let normal hit-testing route it. Robolectric's default graphics mode probably gives views no real measurement, so I'm annotating the test with GraphicsMode NATIVE so layout produces real sizes and positions.

Before reading the button's geometry I call AppFlow.idle() so the dialog has finished laying out. Then I assert that confirm_btn has a width greater than zero. Without that check, a zero-size button would make the tap coordinates meaningless, and the test could fail in a confusing way. I take the button's location in the window with getLocationInWindow, compute its centre, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to the decor view. I keep the existing waitFor on the first row's device_panel_name equalling "Garage". I'm renaming the test to say the rename happens through a tap on OK. The new code needs imports for SystemClock, MotionEvent and View, and probably assertTrue, unless they are already imported.